The JPush notification-open handler no longer builds against the reworked launch-channel tracking and JSON-to-map helper. Tapping a push must still mark the launch channel as "Push" and still send source "2" messages into the mall.

In onNotifyMessageOpened, the notification extras are parsed with GsonUtils.jsonToMaps. The "source" entry is compared with "2", and source "2" pushes are routed inside the mall. Other pushes have their url parsed, and the code calls SCPoint.setLaunchChannel("Push") before choosing a native screen by path. SCPoint now appears to expose launchChannel as a Kotlin property, so I assign it directly. This matches how SplashActivity now sets "Direct" and "Link". jsonToMaps is probably generic now, and nothing at this call site lets Kotlin infer the value type, so I pass String explicitly. The "2" comparison then type-checks without a cast.

String fits because the only value read here is compared against a string. I still need to check how the helper behaves when an extras value is a number or a nested object. Other callers of both APIs need the same update. A test should confirm that source "2" still routes to the mall and that other pushes record "Push" as the launch channel.